The settings implementation for private configuration is hard to read and partly mistyped. Setting and reading the callback number list goes through a JSON helper whose class and method names say nothing. The "receive new message reminder" setting posts a sticky event of a generic wrapper type that says nothing about what it carries. `setCallComingVibrateAndRing` claims to emit an `int[]` even though it only writes two boolean flags. Callers and subscribers should see honest types: a plain JSON library, an event named for the message-reminder state, and a boolean result. Stored data and behaviour must stay compatible.

Today `setCallbackNumberList` builds a `qi2`, calls `u(numberList)` on it and stores the string under `CALLBACK_NUMBER_LIST`. `getCallbackNumberList` reads that string back. If it is non-empty, it calls `qi2.m` with a `TypeToken<ArrayList<String>>` type; otherwise it emits an immutable empty list. The variables are already named "gson", and the type comes from Gson's `TypeToken`, so `qi2` seems to play Gson's role under a name I find unclear. I want to use `com.google.gson.Gson` directly, with `toJson` and `fromJson`. That makes the round trip readable and keeps the same JSON shape. Existing stored values should still parse, but I still need to check that `qi2` had no custom adapters or settings.

`setReceiveNewMessageRemind` posts a sticky `FlagWrapper(show)` before requesting the `IS_RECEIVE_MOBILE_MESSAGE` write. The order stays the same: the event still fires even if the Observable is never subscribed to. Only the event class changes, to `IsReceiveMobileMessageState`. Sticky events in EventBus are matched by class. So every `@Subscribe` method and every `getStickyEvent`/`removeStickyEvent` call that expects the old wrapper must move to the new type. Otherwise they silently stop receiving the state. That search across the project is the main follow-up for this part.

`setCallComingVibrateAndRing` returns whatever the `PrivateConfigManager` write yields, and is declared as `Observable<int[]>`. The sibling boolean and string setters in this class return `Observable<Boolean>` from the manager. So the multi-key write probably emits a Boolean too, and the `int[]` declaration is just wrong. I am correcting the declared type rather than mapping a boolean into an array, because no caller can sensibly use an array here. `PrivateConfigApi` has to declare the same `Observable<Boolean>` signature. Any caller that typed its subscriber for `int[]` needs updating, and I still need to look for those.

Some edge cases matter for the list. A null or empty stored string still skips the parser and yields an empty list. An empty list given to `setCallbackNumberList` serialises to `"[]"`, which reads back through `fromJson` as an empty `ArrayList`. A stored JSON `null` would make `fromJson` return null, which `onNext` does not accept. Whether that can be stored at all is worth checking, but it is not something I am changing here. The list is documented as strings only, so the unchecked cast stays as is.

Tests should pin down four things. A list of numbers written by `setCallbackNumberList` comes back equal, in order, from `getCallbackNumberList`. An unset key and an empty list both produce an empty list. `setReceiveNewMessageRemind(true/false)` leaves a sticky `IsReceiveMobileMessageState` carrying that value even without subscribing. `setCallComingVibrateAndRing` emits a Boolean, and afterwards `isOpenShock` and `isCallCommingRing` reflect the pair written.